In the attendee list screen, every time the options menu is recreated, another subscription to application color updates is started, and the old ones are never released until the fragment goes away. Over time, stale menus keep getting re-tinted and the subscriptions pile up. Only the current menu should follow application color changes, so that resources are not wasted and stale menu objects are not held.

Right now onCreateOptionsMenu inflates the sort/search menu, tints it once from the saved colors, and then calls add() with a subscription to houstonProvider.getApplicationColors() that re-tints that menu instance. Since onCreateOptionsMenu can run many times over the fragment's life, each call registers a new subscription that captures its own menu, and none of them is torn down before the fragment-wide cleanup. Earlier menus therefore stay referenced and keep being tinted.

I want to keep a fragment field holding the current menu's tint subscription and unsubscribe it before subscribing again. I'll use a CompositeSubscription rather than the raw Subscription so I can still hand it to add() and keep the fragment's existing lifecycle cleanup, while the color subscription itself goes inside it. On the first call the field is null, so a null check is needed. The comment should say that older menus are no longer tinted. A test should create the options menu twice, emit new colors, and check that only the latest menu is tinted and that the earlier subscription is unsubscribed. Other fragments with the same pattern probably need the same fix, and that still needs a look.